The anniversary edit presenter and the profile edit controller are full of casts on values that should already carry the right type, such as the anniversaries list, the saved order list, and Boolean service responses. These casts add noise and hide type errors until runtime. The code should rely on properly typed results so that mismatches are caught at compile time.

Right now the combineLatest lambda in the presenter receives its two inputs as o and o1 and casts them: o to List<CAnniversary> before wrapping it in Sequences.sequence, and o1 to List<String> inside the comparator that ranks each anniversary by the index of its id. The casts are there because the observables probably expose raw or loosely typed values. Likewise, ProfileEditController casts the getValue() results of deleteProfilePhoto and changePassword to Boolean. I would rather give the sources proper generic types than keep casting at every use. Once loadAnniversaries and ANNIVERSARIES_ORDER.asObservable have typed element types, the lambda parameters are inferred, and the casts can simply go.

The signatures in the use case, the state definitions and the service classes have to change with this, and every other caller of them still needs a look. Behaviour should stay the same. Ids missing from the order list still get index -1 and still sort first, and a null Boolean response is still treated as failure. A test should confirm that the sort follows the saved order, including when an anniversary's id is not in that list.